In the merchant list, a load-more request that is still in flight when the list is reloaded (for example after a category or sort change) can still land after the reload. It then appends stale merchants to the fresh list and lowers the page counter, so later scrolls ask for the wrong page. Responses from a superseded list should be ignored, apart from clearing the loading footer.

Today loadData resets page to 1 and totalCount to 1 before issuing the first-page request. The load-more path raises page before the request goes out. Its onError lowers page again, and its success callback appends getBusinessData() into merchantList when data.isSuccess() holds. Nothing ties a load-more reply to the list it was started for. If loadData runs while a load-more is pending, the late reply either appends old-category merchants to the new list or decrements a page that loadData has just reset to 1, leaving it at 0. I can't cancel the request from here, and comparing currentCategoryId or sortType would miss a plain refresh with the same parameters. So I'll keep an int counter that loadData increments. The load-more path captures it in a final local before sending, and both callbacks bail out when it no longer matches.

The footer still has to leave state 1 either way, so setLoadMoreState(2) stays ahead of the check in both onError and the success path. Only the page-- and the append are skipped. The counter is probably touched only on the main thread through these callbacks, but that is worth confirming. A test should start a load-more, call loadData, then deliver the stale success and the stale error. It should assert that merchantList holds only fresh items, that page stays at 1, and that the footer ends in state 2.